On the card-company partnership detail screen, the section that shows partnership details fills itself incrementally. When that section is filled a second time for the same screen instance, the rows from the previous fill stay in place and the new rows are appended after them, so entries appear duplicated. A section that was hidden because its data was empty also stays hidden even when new data has content. Each fill should show exactly the current data, and each block's visibility should reflect only that data.

Right now the method that fills the partnership section fetches `refresh_point_partner_layout1` and, for each item in `getContentList()`, adds a row. It does the same for `refresh_point_partner_layout3` with `getDescriptionList()`. For both of these, an empty list sets the layout to `View.GONE`. The target description block, `refresh_point_partner_layout2`, is only ever hidden when `targetDesc` is null or empty. Nothing clears old rows, and nothing sets any of these blocks visible again. So if the method runs twice, rows pile up, and a block hidden by earlier empty data stays gone.

My fix is to reset state at the start of each block: remove earlier rows, then set the block `VISIBLE` before the existing empty-check decides whether to hide it. I can't simply call `removeAllViews()`. These layouts probably hold static children such as a title or divider that come from the XML. So I'll add a helper, `removeDetailRows`, that walks the children backwards, so removal doesn't shift indices still to be visited. It removes only the children that contain `refresh_point_partnership_detail_row_textview`, which is the marker for an inflated detail row. That assumes the row layout uses that id and no static child does, so I still need to check the XML. Layout2 has no dynamic rows, so it only needs its visibility reset.

A test should call the fill twice on one activity, first with non-empty lists and then with different ones, and check that the row count equals the new list size. Another should fill with empty lists and then non-empty ones, and check that layouts 1–3 become visible. It should also confirm that the static children survive.